The Parcelable implementations in the JCE structs, such as NimoCommentBaseInfo, name their parameters with an opaque `i`, both for the write flags and for the array size. Readers can't tell what the value means. The parameters should have descriptive names that match the Android Parcelable contract, consistently across all these structs.

In NimoCommentBaseInfo, writeToParcel(Parcel, int i) JCE-encodes the struct through writeTo and writes the bytes to the parcel as one byte array. It never reads the int. CREATOR.newArray(int i) allocates an array of that length. The name `i` looks like a loop index and hides what each value is. The first is the Parcelable write flags and the second is the requested array size. I'll rename them to `flags` and `size`, the names the framework interface itself uses.

This is a pure rename. Signatures, overriding and behaviour stay the same, because parameter names don't affect Java overriding or the wire format. The same pattern repeats in CodeLine, CodeLine2, CodeLineInfo, LikeTopicReq/Rsp, NextScheduleReq and other structs, so I'll apply it uniformly across them. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass unchanged.